When a repeating habit's next entry is created, its checklist items keep whatever tick state the previous entry had. A fresh day's entry can therefore appear partly done before the user touches it. New entries and their previews should list the same items, all unticked.

Right now both the auto-save path in RepeatUtils and the method that builds the preview habit copy repeatHabit.getItems() verbatim into the new habit. The items string stores each item's name followed by a 0/1 state, separated by ∀, so a tick on yesterday's entry carries over unchanged. I will pass the copied string through a step that keeps every name and its order and forces each state to 0. I will do this in both places so the preview matches what is actually saved. I still need to check how that step handles a null or empty items string.

The test creates a habit with the daily rule "D;0;0" dated a day ago and sets its items to "Shoes∀1∀Water∀0∀". It then runs autoSaveRepeat and asserts that the newest repeat entry holds "Shoes∀0∀Water∀0∀", with names kept and all states cleared.